When a user denies location permission on the splash screen, the app stays on the splash forever and never reaches the main screen. The main screen works without location and asks for it again, so denial should not leave users stuck at launch.

In SplashActivity.onRequestPermissionsResult, the Observable.interval timer that eventually leaves the splash only starts when requestCode is 1000 and the first grant result is PERMISSION_GRANTED. On denial, or when grantResults is empty, nothing starts the timer, so the splash never finishes. The existing StartTest case withLocationDeniedTheSplashStays even locks this in. It sleeps, asserts the splash is not finishing, and asserts MainActivity was never started. I'm going to loosen the condition to check only requestCode == 1000. The main screen copes without location, and gating on the grant is the bug itself, so there's no reason to add a separate denial branch.

This also covers an empty grantResults array, which can happen if the request is interrupted. That case proceeds too, which seems right. The test should flip to match. It should wait until splash.isFinishing and then assert that some started intent targets MainActivity. The fixed sleep and the assertFalse import go away.